The static flag on NetService2 that Activ_Chat sets while it is on screen is called chatBlocked. The name reads as if chat were disabled, but the flag actually means the central chat is visible. Many other NetService2 fields have similarly unclear names. The fields should be renamed to say what they hold, so readers stop misreading how pending chat messages get cleared.

Activ_Chat sets NetService2.chatBlocked to true in onStart and onResume and to false in onPause, onStop and onDestroy. When an act.mensajesQZ.recibido broadcast arrives, it calls NetService2.clearChatPend only if the flag is true, then refreshes the adapter and scrolls the list to the last message. So the flag only tracks whether the central chat screen is in the foreground. "Blocked" suggests the opposite. The same cleanup is renaming other misleading NetService2 fields, such as chatButtonText for the panic message and lastRecord for the update URL. I'm renaming this flag to centralChatVisible instead of adding a second flag or wrapping it in an accessor. That way the lifecycle logic stays exactly as it is and only the name changes.

Every reader and writer of the old name has to be updated. That includes the declaration in NetService2 and probably the code there that decides whether to notify or clear pending chat, which I still need to check. The behaviour should not change. A test should pin down that clearChatPend runs on a received message only while the activity is resumed, and that the flag is false after onPause, onStop and onDestroy.